The settings screen's navigation to the lock screen settings still points at a navigation action in the old `app.core.main.settings` package. The settings screens now belong under `app.settings`, so the lock screen entry needs to navigate through a direction generated there, keeping the feature's navigation within its own package.

Right now `SettingFragment` builds the lock screen `SettingItem` with the label `lock_screen_setting`, the `ic_lock_open` icon, and `ActionSettingFragmentToLockScreenSettingFragment(null)`, imported from `app.core.main.settings`. The adapter, item and listener types (`SettingItem`, `SettingItemAdapter`, `SettingItemListener`) already come from `app.settings`. The navigation target is the only piece still tied to the old core package. That import probably stops resolving once the navigation graph for this flow is generated under `app.settings`.

I'll switch the import to `app.settings.SettingFragmentToLockScreenDirections` and construct it with the same `null` argument, so the item still carries an action with no payload. I'm not keeping the old class around as an alias, because it would leave two names for one destination. Other files need changes too. The nav graph has to define this action with the matching id and argument so the direction gets generated. Other callers of the old action also need a look. A test should check that tapping the lock screen item still navigates to the lock screen settings destination with a null argument.